The keyed-in payment screen no longer builds. Its booking analytics call uses argument names that don't match the parameter names the other booking and deposit screens now use for the same report. Its failure callback also passes an error that may be absent straight into the error toast. I want the screen to compile again and to keep sending the same analytics values and error toasts as before.

In the keyed-in payment view model, the reporting lambda calls `analyticsResolver.reportBusinessBookingAction` with named arguments such as `newAppointmentUid`, `whichAppointment`, `bookingPrice`, `isManualCustomer`, `depositPrice`, `firstAttemptFailed` and `checkoutRetried`. The deposit-status and BLIK deposit callers pass the same data as `transactionId`, `appointmentId`, `totalValue`, `customerDetailed`, `isManualUser`, `depositAmount`, `paymentInputAttempt`, `paymentMethod` and `isRetry`. The names here probably no longer resolve against the function's parameters. I am renaming the arguments to match and leaving every value expression as it is. In particular, `paymentInputAttempt` still gets `paymentInputAttempts > 0`, and `isRetry` still gets `retryBackNavigation != null`, so the reported data does not change. I am keeping named arguments rather than switching to positional ones, because with this many nullable parameters of similar types a wrong order would compile without complaint.

The `onFailure` handler passes `error` directly to `showErrorToast`. That error is probably nullable now, so I am guarding the call with `let`. The edge case is a failure with no error, which now shows no toast instead of failing to compile. Other callers of this analytics method and of the changed helpers still need a look. A test should check that each analytics parameter receives the value it did before the rename, and that a failure without an error shows no toast.